HabitRow, the composable content for a single todo in a card's list, implements an unclear two-argument callback interface through a method named h. Compose code calls content lambdas through Kotlin's standard two-argument function type. The row should be usable as real Compose content, matching the other widget content classes.

HabitRow takes a composer and a changed flag. It casts the first argument to Composer, calls content.drawTodoItem with the captured context, ink, density, todo, width and showTime plus the constant 4104, and returns Unit. The drawing is fine. The problem is the contract: it implements J3.e_2 through h. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke probably cannot take this object as it is. I could add an adapter that wraps it, but every sibling content class (StyledBoxContent, TopBarContent, NavButtonContent and others) is moving to Function2 with invoke at the same time. Implementing the standard interface directly is simpler and keeps them consistent.

The body of the method stays exactly as it is, including the unused changed argument and the fixed 4104. Callers and any other code that still refers to J3.e_2 or calls h on these objects need a look, and probably need to be updated too. A test should build a HabitRow, check that it is a Function2, call invoke with a Composer and an Integer, and confirm that drawTodoItem receives the captured fields and 4104 and that the call returns Unit.INSTANCE.